The date extension helpers for LocalDateTime, daysBetween and isEqualToTheMinute, are written against cryptic single-letter names. The same is true of their KDoc, which refers to b_2.DAYS. This makes them unreadable and hard to verify. They should use the real threeten LocalDateTime and ChronoUnit API names and keep their current behaviour.

In this file the receiver type is g_2 and the unit enum is b_2, and both are imported from org.threeten.bp packages. The calls are i(), k(), a(...), q(), n(), l() and m(). No one can tell from reading that daysBetween truncates both sides to the start of their day and then counts whole days. It is just as hard to see that isEqualToTheMinute compares year, month, day of month, hour and minute. Sibling extension files are getting the same rename: isEqualDate now uses toLocalDate().atStartOfDay(), and betweenInMinutes uses withSecond/withNano. That tells me the intended mapping here is toLocalDate, atStartOfDay, until with ChronoUnit.DAYS, and year, monthValue, dayOfMonth, hour, minute.

I want the plain API names, not wrappers or aliases. The logic stays as it is, including the toInt() truncation and the order of the five-field comparison. Only names change, plus the KDoc reference. Tests should fix the current behaviour. daysBetween should return 1 for 23:59 to 00:01 on the next day, and it should return negative values when other is earlier. isEqualToTheMinute should ignore seconds and nanos, but it should be false when the hour differs.